The brand list in the delivery home screen uses a binding class named for a generic circle profile row, even though it inflates the brand item layout. The binding class names should match the layouts they inflate, as data binding normally does, so readers and tooling can tell which layout each adapter or sheet uses.

Right now `BrandAdapter.onCreateViewHolder` inflates `CircleProfileBinding` with the parent and attachToRoot false, and `BrandViewHolder` stores that binding. The class's own `inflate` says it inflates adapter_brand_item, and the data-binding mapper ties it to that layout. So the name "circle profile" is misleading. The implementation class is called `BrandHeaderBinding`, which is wrong too, since it is a row and not a header. I'm renaming the base to `AdapterBrandItemBinding` and the impl to `AdapterBrandItemBindingImpl`, which follows the usual layout-derived naming. I'm not adding a second alias class, because two names for one layout would keep the confusion going.

In this adapter only the import, the local in `onCreateViewHolder`, the holder field and the constructor parameter change. Inflating with the parent and false stays as it is, so rows still get RecyclerView layout params. The same renaming applies elsewhere: `SimpleTextBinding` becomes `BillRecyclerItemBinding`, `LayoutGroupBinding` becomes `MoreOptionsBottomSheetFragmentBinding`, and `EditTextBinding` becomes `ChangeNumberBottomSheetFragmentBinding`. The mapper entries probably need a look so they return the renamed impl. The important check is that the project compiles and that brand rows inflate and bind exactly as before.